When the home banner view holder is bound again, the banner misbehaves. Item spacing stacks up, and old auto-scroll loops keep running next to the new one. After reaching the end, it keeps jumping back to the start on every tick. Rebinding should leave exactly one decoration, one interval job and one snap helper attachment, and the wrap-around should happen only once.

Today the bind path sets the adapter and calls addItemDecoration(mBannerDecoration) unconditionally. Each rebind therefore stacks another copy of the same decoration, and the spacing grows. It also assigns mRoutineJob = initIntervalJob() without cancelling whatever job was already there, so earlier loops keep ticking alongside the new one. Inside the tick, when isScrollToBottom is true it calls smoothScrollToPositionWithOffset(INIT_ITEMS_POSITION) but never clears the flag. Every later tick repeats the reset instead of moving forward. In release() the job is cancelled, but the snapHelper stays attached to the RecyclerView.

I'll clear isScrollToBottom right after the reset scroll. Before adding mBannerDecoration, I'll remove it; removing one that isn't there should be harmless. I'll cancel any existing mRoutineJob before starting a new one, and detach the snap helper with attachToRecyclerView(null) in release(). That is simpler than tracking "already added" flags. A test should bind twice and check for a single decoration and a single running job. It should also check that after one wrap-around the next tick advances normally.